The exam screen's code is hard to follow because of its names. The field holding the intent's question data is called `llist`, the parsed question list is `codeList`, and the timer fields use constant-style or prefixed names although they change at runtime. There are also leftover throwaway locals and a redundant `toString()`. The same `codeList` name appears on the exam finish screen. I want these renamed to say what they hold and the clutter removed, with behaviour unchanged, so that later fixes to the exam flow are easier to review.

Today `ExamActivity` reads its extras through a throwaway local `i`. It stores the "dataList" extra in a String field `llist`. That field does two jobs. It is either a JSON array of `examDataModel` or one of the sentinels "0" (no data, so fetch the exam) and "1" (a "status" extra is present, so fetch the solution). When JSON is present, Gson parses it into a local `list`, which is then assigned to `codeList`. The countdown uses `START_TIME_IN_MILLIS` and `mTime_LEFT_IN_MILLIS`. Both are mutable `var`s, but their names read like a constant and a member-prefix convention.

Nothing here is broken. The cost is readability. `llist` and `codeList` tell a reader nothing. `exam2` gives no hint that it is the JSON of `resultfinal`. Calling `toString()` on the result of `trim()` does nothing. In `onbackDialog` the dialog chain is bound to `builder`, which is probably never read again; I'll confirm it isn't referenced later in that function before dropping the binding.

I'm choosing a pure rename-and-tidy pass over a restructure. The code hints at a bigger cleanup: the sentinel strings could become a proper state, and the else-if that tests for "0" or "1" is hard to reason about once "1" has already been handled by the first branch. Mixing those changes with renames would make the review harder. It would also put behaviour at risk in a screen that depends on network checks and a timer. So `llist` becomes `dataList`, matching the extra key it comes from. `codeList` becomes `questions`. The timer fields become `startTimeInMillis` and `timeLeftInMillis`. `exam2` becomes `examJson`. I'm inlining the `i` local and the parsed `list` local, dropping the redundant `toString()` calls, and removing the unused `builder` binding. The sentinel logic and its branch order stay exactly as they are; it deserves its own look later.

The edge cases are all about not changing meaning. The "status" extra still overwrites `dataList` with "1" after any JSON was read, so `questions` may be initialised while the solution path still runs. `questions` is still `lateinit` and is set only when the "dataList" key exists. The else branch that builds the "solution" adapter from it still depends on that key having been present. The parse keeps the same `TypeToken<List<examDataModel?>?>` type. The timer still starts from `exam_minutes.toInt() * 60000`. `onTick` still writes the remaining millis back to the field before `updateCountDown` formats it. I'll search for any other reader of `startTimeInMillis`, since it is assigned here and may be read elsewhere in the class.

Consistency reaches beyond this file. `ExamFinishActivity` uses the same `codeList` name for the same Gson-parsed question list it passes to `rawTileAdapter`, so it becomes `questions` too. Since I'm tidying, `ExamStartActivity` gets the same treatment. Its redundant `intent` local goes, and its `findViewById<View>(...) as X` casts become typed `findViewById` calls that infer the type from the target.

Because no behaviour should change, a test should pin the flows rather than the names. With a JSON "dataList" extra and no "status", the solution adapter is shown and the submit button is hidden. With no "dataList", the exam fetch path runs. With "status", the solution fetch path runs. The countdown label for a given `exam_minutes` should still read in the "%02d mins : %02d secs" format. At minimum, the project must compile, and every reference to the old names in these activities must be gone.